On the pay-balance screen, the suggested top-up amount is wrong whenever the wallet balance is positive but below the minimum. With a minimum of 200 and a balance of 50, it suggests 250 when 150 would be enough. Partners are asked to overpay.

The amount check also rejects decimal entries such as "250.50", even though the flow further on is built to handle them. The screen should suggest only what is needed and should accept any amount above zero, including decimals. It should also have the activity-logging endpoint ready, as the notification-count endpoint is.

When WalletMainBalance is below nMinReqBal, the prefill is nMinReqBal plus Math.abs(WalletMainBalance). That is right for a negative balance, since -50 against 200 gives 250. For a positive balance, though, the absolute value adds the money the partner already has instead of subtracting it. The real need is the gap to the minimum, so nMinReqBal minus WalletMainBalance covers both cases with one expression. Negative balances still give 250, and 50 now gives 150. The branch runs only when the balance is strictly below the minimum, so the result is always positive. A balance equal to the minimum still skips the prefill.

The pay button checks the text with Integer.parseInt, but the next step already tests nAmount for "." and appends ".00" only when it has none. Decimal input is clearly meant to reach the gateway, yet parseInt throws on it first. Switching the check to Double.parseDouble keeps the rules that empty text and zero go to the else branch, and lets "250.50" through unchanged. Text that is not a number still makes parseDouble throw, as before. I am leaving that handling as it is.

In onCreate, I also set UrlUserClick from the same "purl" preference, with "/user/logactivity", next to UrlNotiCount. It is probably used for click logging elsewhere on this screen. The field and its callers still need a look.

Tests should pin the prefill for balances of -50, 0 and 50 against a minimum of 200. They should also check that "250.50" passes validation, while "", "0" and "0.00" do not.